The drag listeners are inconsistent. Each one calls a differently named logging helper and a different drop or swap handler, and a separate handler is used for PorterShapeImageView drops. All listeners should go through one logging entry point and one drop handler, so drop behaviour stays consistent and is maintained in one place.

In SingleImageDragListener, both branches log the event through DragEventLogger.logEvent and act only when it returns 3, which is DragEvent.ACTION_DROP. Mode 0 then passes the PorterShapeImageView pair to PorterDragHandler.handleDrop. The default branch passes the TouchImageView_3 pair to DragHandler.handleDrop. Sibling listeners spell the same thing several other ways: logAndGetAction, log, DragEventHelper.appendAction, swapImages and swapDrawables. That is why drop handling code differs between listeners. I am converging everything on DragEventLogger.logAction and DragHandler.handleDrop, so the Porter and Touch paths share one handler.

A second Porter-specific entry point, or an adapter that just forwards, would keep the split the code already shows, so I am not adding one. DragHandler.handleDrop has to accept PorterShapeImageView arguments as well as TouchImageView_3. I still need to check that the overloads or the shared supertype resolve correctly, and that logAction returns the action exactly as before.

The casts on getLocalState() are unchanged, so a mismatched source view still throws. Returning true for every event also stays the same.

Tests should check three things. An ACTION_DROP in mode 0 swaps the drawables of Porter views. An ACTION_DROP in the default mode swaps them for Touch views. No other action triggers a drop.